The collection/follow screens use several different classes all named CollectionItem, from the model.bean, data.model and collect.model packages. The view models, adapter and fragments therefore don't agree on the type they pass around. We want one shared type for a followed product, located in the collect feature's model package. The coupon loading in the follow list should work on that type, so the list, adapter and view models fit together again.

Right now the abstract follow-list fragment imports CollectionItem from the model.bean package. One subclass and the adapter get theirs from other places. DefaultFragment and FollowProductAdapterNew use data.model, DownFragment uses model.bean, and the view models' ItemPage and onLoaded callbacks use collect.model. So a list produced by the view models or handed back by the adapter's getSelectedItems isn't the same type that loadCoupons or removeMonitorItems expects. I'm settling on a single class, CollectionProduct, in the collect.model package. I'll move every caller onto it at the same time, rather than keep one of the old CollectionItem classes and add conversions between them. Conversions would keep three nearly identical types alive and add copy steps to paths that mutate fields like selected and the coupon callback.

In loadCoupons the logic stays as it is. A null list returns early. Items with no coupon tag, or that already have a coupon, are skipped. Each remaining item gets a ProductCallback, and onCouponGetDone copies the fetched coupon into the list coupon only when the product is the collection type, then calls onProductLoaded. The instanceof check has to name the new class too, or that copy would quietly stop happening. I still need to check that CollectionProduct extends Product and carries getCouponTag, hasCoupon, setCallback, selected and isEnabled. A test should check that a loaded coupon ends up as the list coupon for collection products, and that tagless or already-couponed items trigger no request.